The device error list adapter and the child device adapter use field names that don't match what the views show. The field called "name" holds the cabinet type (柜型). The field called "type" holds the cabinet number (柜号). The current-reading fields carry a misspelling ("eletc"), and the error field is just called "error", unlike the other TextView fields. Anyone reading or changing these adapters can easily wire a value into the wrong view. The fields should be renamed so each one says what it displays, in both adapters. Behaviour and layout must stay exactly as they are.

Today onBindViewHolder in DeviceErrorAdapter looks up each row's views from holder.itemView and stores them in adapter-level fields. The view with id name_tv goes into nameTv and is then filled with "柜型：  " plus dataBean.getType(). The view with id type_tv goes into typeTv and gets "柜号：  " plus dataBean.getNumber(). So a field called "type" shows the number, and a field called "name" shows the type. The three current views elect_a, elect_b and elect_c land in eletcATv, eletcBTv and eletcCTv, which is a typo. The error view lands in a field named plain error, while every sibling has a Tv suffix. ChildAdapter has the same misnamed fields and the same mix-up. There the name_tv and type_tv fields are also shown or hidden together, depending on whether getType() or getNumber() is null.

The cause is simply that the Java names follow the layout ids and not what the views show. Nothing is broken at runtime, but the names mislead. Someone adding a field or moving the "柜型" text could easily pick typeTv because it "obviously" holds the type, and end up with the values swapped.

The code suggests two ways to fix this. One is to rename the layout ids, such as name_tv and type_tv, to match their content. The other is to rename only the Java fields. I'm going to rename only the fields: cabinetTypeTv, cabinetNumberTv, electATv/electBTv/electCTv and errorTv. The layout ids are probably shared with other screens or layouts, and I'd have to check every use before touching them. Renaming fields that are private to each adapter stays within these two classes, and the compiler catches any reference I miss. I'm also leaving alone the pattern of storing views in adapter fields on each bind. The class comment already says click handlers read the captured dataBean for that reason. Moving to a proper ViewHolder is a larger change and out of scope.

These are pure renames, so all setText calls, visibility toggles, strings and colours stay exactly the same. The "/" fallback for empty current readings stays. So does the bank_bg02 colour on the error text and its click listener that opens an ErrorPopup. In DeviceErrorAdapter the strings keep their full-width colon and two spaces. In ChildAdapter they keep the ASCII colon. I won't unify the two formats, because that would be a visible change. The null check in ChildAdapter that hides both cabinet views is kept, now applied to cabinetTypeTv and cabinetNumberTv.

Besides the two adapters, I still need to search the project for other adapters or activities bound to the same item layout that reuse nameTv/typeTv or the eletc spelling. The same confusion probably exists there too. These fields are private, so no outside code can refer to them, and the compiler will flag any missed use inside each class.

A test should check that rendering is unchanged. Bind a bean with a known type, number, currents and error. Assert that name_tv shows the 柜型 text with getType() and type_tv shows the 柜号 text with getNumber(). Assert that empty currents show "/" and the error view shows getError(). For ChildAdapter, also assert that both cabinet views are GONE when getType() or getNumber() is null, and VISIBLE otherwise.